The navigation item code animates the bottom inset, the icon offset and the label alpha through helpers with unclear names (`m.f_2.a`, `m.f_2.b`, `m.d_2.p`). The same helpers appear across the checkbox transition, pressable fade specs, tab transitions and a suspend animation. A reader cannot tell that these are Dp and float state animations driven by tween specs without tracing each call. Every animation call should read as the standard Compose animation API it is. Timing, easing, targets and on-screen behaviour must stay exactly as they are now.

Today the bottom bar computes the bottom inset, clamps it to zero whenever `Dp.compareTo(bottomInset, zero)` is not positive, and feeds that target to `m.f_2.a` with `m.d_2.p(300, 6, null)` as the spec. The selectable item uses `m.f_2.a` again for the icon offset. That offset is `Dimens.IconTopPadding` when selected and `(minWidth - iconSize) / 2` when not. The item also uses `m.f_2.b` for the label alpha, which goes from 0 to 1. From the argument types and the returned `State`, these are animateDpAsState, animateFloatAsState and tween. The names hide that, which makes the composition code hard to review.

I will call `AnimateAsStateKt.animateDpAsState`, `AnimateAsStateKt.animateFloatAsState` and `AnimationSpecKt.tween` directly and add their imports. I am not introducing local wrappers with better names. A wrapper would still be an indirection, and the library entry points already say exactly what happens. The important constraint is to leave every argument untouched, because the trailing integers are composer change and default masks tied to the library signatures. Those masks are 48/12 for the inset, 432/8 for the offset and 3120/20 for the alpha. The tween duration of 300 and the 6 flag with null easing must also stay. Swapping any of them would silently change recomposition or defaults.

The same helper family appears elsewhere, so I will change those sites the same way. In the checkbox, `m.d_2.r` becomes `TransitionKt.updateTransition`, `m.d_2.l` becomes `TransitionKt.animateValue`, and `m.d_2.j` becomes `VectorConvertersKt.FloatToVector`. The `m.d_2.p` calls in the suspend animation, the pressable fade specs and the tab slide and fade specs become `AnimationSpecKt.tween`, each with its own arguments kept. Once nothing references the old helpers, they can probably go, but that still needs a look across the project.

Tests should pin behaviour rather than names. The inset animation should target zero for a non-positive inset and the real inset otherwise, over 300 ms. When unselected, the icon offset should settle at the centred value, which is 28 for a width of 80 and an icon of 24. The label alpha should settle at 1 when selected and 0 when not.